Throughout the composable UI helpers, every modifier chain (fillMaxWidth, size, height, padding, weight and so on) begins from `DensityScale.INSTANCE`, and defaulted modifier parameters are replaced with it too. The name suggests a density or scaling object, not the empty modifier, so readers cannot tell what these chains start from, and locals are typed as `DensityScale` when they are used as modifiers. Every chain root and defaulted modifier should use the standard empty `Modifier` instead, across this file and the other screens, with no change to what is drawn or how anything lays out.

In this file each composable body that builds a layout starts its modifier chain the same way. It takes `DensityScale.INSTANCE`, sometimes through a local such as `companion`, `companion9` or `companion19` typed as `DensityScale`, and passes it to `DpSpacing.fillMaxWidth` or `DpSpacing.size`. In one place the result goes to `SurfaceLayout.surface`; `ColumnLayouts.columnMeasurePolicy` takes the padding and alignment, not the modifier. One composable takes an optional modifier. When bit 0x10 of `arg` marks it as defaulted, the body sets `current = DensityScale.INSTANCE`, and the comment above that check names the same object as the substitute.

The trouble is the name, not the behaviour. A value that only seeds `fillMaxWidth(x, 1F)` or `size(x, 38F)` is the empty modifier, but the code spells it as a density object. A reader following `companion10` into `fillMaxWidth` has to stop and work out why a density scale is being widened. Typing those locals as `DensityScale` makes it worse, because the variable then claims to be something other than the modifier it is used as. The fix is to name the empty modifier directly as `Modifier.Companion` and type the locals as `Modifier`.

I could leave the locals typed as `DensityScale` and only swap the value, but that keeps the wrong type in view. It would also stop compiling if `Modifier.Companion` is not a `DensityScale`. I could instead add a shared helper constant for "empty modifier", but `Modifier.Companion` already says exactly that, and another name would just be one more thing to look up. So each local becomes `Modifier companionN = Modifier.Companion`, and the inline uses inside `fillMaxWidth` and `size` take `Modifier.Companion` directly. I keep the existing local names to keep the edit small, even though `companion` is not a very telling name.

The defaulted-modifier path needs the most care. When `modifierDefault != 0`, `current` must become the same empty modifier that other call sites start from. Otherwise a caller that leaves the modifier out would get a chain rooted in something different from a caller that passes the empty modifier. I change that assignment and the comment describing the 0x6000 marking together, so the comment keeps matching the code. The skip checks such as `(dirty & 0x493) != 1170` and `(i4 & 0x93) != 146` only read the `changed` bits. They do not look at the modifier, so they stay as they are.

The same pattern appears outside this file: in the icon lambdas, `DetailHelpers.shellSummary`, `ImageSection.elementImage`, the centered and fraction-border lambdas, `SearchResultsPanel.elementCell`, `SettingsContent` around `paddingPair` and `rounded`, and `MemoryInfoContent` where `composedModifier` receives the bare value or a `weight`/`padding` chain. All of these should move in the same pass so no chain root is left spelled the old way. Afterwards, `DensityScale` itself still needs a look. If nothing else refers to `INSTANCE`, it may be dead, but I would check that before touching it.

For testing, the main thing is that nothing visible changes. A screenshot or layout test of the settings screen, an element card and the element picker cell should match before and after. One check should cover a composable whose modifier parameter is defaulted, to confirm it still fills the width. A simple source check that no modifier chain or defaulted-modifier assignment still starts from `DensityScale.INSTANCE` would stop the old spelling from coming back in new screens.